The vehicle status is reachable under several class names, but each one carries only the request names of its own callers. The forced or unforced fetch exists only on the servicestatus variant. Every caller's request names should work on the vehiclestatus class too, so callers can use either name.

Right now the vehiclestatus VehicleServiceStatusService only offers refresh(), which calls requestVehicleStatus(). The servicestatus VehicleServiceStatusService extends it and adds fetch(boolean force), which forwards to requestVehicleStatus(force). Code that holds the vehiclestatus type therefore cannot ask for a forced fetch, even though the parent class VehicleStatusCommunication already provides the overload, since the subclass reaches it. I could have such callers cast to the subclass or repeat the method in each alias. Instead I move fetch into the vehiclestatus class and drop it from the servicestatus class, which then inherits it unchanged.

I update the class comment so it says this class holds the request names of all its callers and names the servicestatus class as another caller. The SendToCarService family gets the same treatment: its command methods and listener registration move into the remote base class. The listener methods there take a RemoteListener, so the POI callers that passed a SendToCarListener still need a look. A test should check that fetch(true) and fetch(false) pass the same flag to requestVehicleStatus, that refresh still does the plain request, and that a servicestatus instance still answers fetch.